The binding classes register their views in sViewsWithIds under raw integer literals such as 2131362376. Nobody can tell which view each entry refers to, and the entries go wrong silently whenever resource ids are regenerated. The tables should reference the app's named view ids instead.

In ProfileEditBinding's static block, sViewsWithIds maps five hard-coded integers to binding indices 7 through 11. Those integers are resource id values frozen into the source. If the R class is regenerated and the values shift, each lookup points at the wrong view or at nothing, and the compiler gives no warning. The literals also hide which views are meant. The same pattern appears in the other binding classes, and 2131362376 recurs in all but one of them as headerImage. I will replace every literal with the matching R.id constant, for example headerImage, linksText, helperText_0595, loginButton and bgView, and add an import of com.belrelin.codigo.R.

I will keep the indices and the order of entries exactly as they are, so that each binding slot receives the same view. Some names are unclear, such as helperText_0595, but they have to match the declared ids. Each mapping still needs checking against the resource table, because one wrong pairing would cast the wrong view. A good test inflates each layout and asserts that every bound field is non-null and has the expected view type.